The same engine objects go by different names in different files. The canvas's active dialog, its popup menu, its pointer-in-region test, the soft-key dialog type, the frame counter and the key-state array each have more than one name. The soft-key hit test and the soft-key icon drawing in the game menu class still use names the rest of the project no longer agrees on. I want one name per concept across the project, with this class updated to match. Behaviour must not change: soft-key taps and icon drawing should work exactly as before.

The hit-test branch in the game menu class runs when a menu item has no fixed position. If the canvas has an overlay up, it checks up to three soft-key zones along the bottom of the screen. The centre zone is for the overlay's primary item. The left zone, starting at keyTable[4], is for secondary. The right zone, at screenWidth minus offsetScale, is for tertiary, or for the chat window's send button. Each zone sets maxHeight and reports a hit when the pointer has moved and is down. With no overlay, it runs the same three zone checks against the current GameMenu's downTarget, rightTarget and upTarget, and the centre zone also fires while a TextBubble is showing. The paint path draws the screen's own three targets only when there is no overlay and the canvas's dialog box does not have noImages set.

The problem is naming, not logic. This class reads the overlay as MainCanvas.currentOverlay, the pointer test as MainCanvas.inRegion, and the popup as MainCanvas.dialogBox, and it casts to SoftKeyOverlay to reach secondary and tertiary. The project is moving to one vocabulary. Dialogs such as ChoiceDialog now extend SpriteGroup, and they set tertiary to point at their first input's editor. Other screens are switching from Screen.* to MainCanvas.*, from frameCounter and frameTime to frameCount, and from keysDown to keyStates. I will rename every reference here so it matches: the active dialog becomes activeDialog, the region test becomes isPointerInside, the popup becomes popupMenu, and the cast becomes SpriteGroup.

I could leave the old names in place as forwarding aliases on the canvas. That keeps two names for one thing, which is the confusion I am trying to remove, and it risks callers drifting apart again. Renaming the call sites directly is mechanical and easy to check, so that is what I will do.

The thing to watch is equivalence. Every coordinate expression must stay exactly as it is: the shift of screenWidth minus offsetScale by keyTable[0], the y of screenHeight minus activeLayoutCode minus keyTable[3], and the height of activeLayoutCode plus keyTable[8]. The conditions and the maxHeight assignments must also stay unchanged. primary is read without a cast, so it has to be declared on the active dialog's static type, and I need to confirm it still is after the rename. The casts to SpriteGroup only hold if everything ever assigned as the active dialog is a SpriteGroup. ChoiceDialog is one, but other dialog types still need a look. A dialog that does not fit the new base type would now fail at the cast instead of working.

Other places also need checking. Every remaining use of the old canvas member names and of SoftKeyOverlay across the project, including code I have not opened, must move together so the build stays consistent. MainMenuScreen already replaces the popup with a new ItemMenu under the new name. The noImages flag has to exist on whatever type popupMenu is declared as.

For tests, the main guarantee is a clean build with no references to the old names left. After that I would check behaviour. With a dialog active, a pointer press-and-move in each bottom zone should hit the matching soft key, and in the right zone the chat send button should hit as well. With no dialog, the screen's down, right and up targets should hit in their zones. The target icons should draw only when there is no dialog and the popup allows images.